The providers take their module source as two unrelated types, MoveEquals in some and ActivityModule in others, though both fill the same role. That split stops the graph from being wired from one object. The providers should accept one shared module type.

Today the kind 0 constructor of PurchaseManagerProvider takes a MoveEquals and stores it in the untyped source field. get() then casts source back to MoveEquals, resolves the billing setup, purchase observer and event bus providers, and only after that null-checks the app. The sibling providers split the same way. CheckersProvider and ConstantProvider use MoveEquals, while ListenerProvider, PlatformProvider, SourceProvider and ActivityProvider use ActivityModule. I am moving all of them to PurchaseContext. Overloading each constructor for both old types would not work, because these constructors already use their parameter lists to pick a kind.

Here the constructor parameter and the cast in case 0 have to change together. Since source is an Object, a mismatch would still compile but would throw ClassCastException at runtime. The other kinds and the order in which dependencies are resolved stay as they are. The components that construct these providers probably need updating too, and that still needs a look. A test should build the kind 0 provider from a PurchaseContext and call get() without a cast failure. It should also check that a null app still ends in a NullPointerException.